The generated DAO implementation for IdCountPair rows no longer builds against the Room runtime or the ItemDao interface it implements. Its overrides and the database, adapter and statement calls use names that match nothing in Room's API, and three public methods still carry names that probably no longer match ItemDao's declarations. The class should compile again and keep its behaviour: bulk delete, bulk insert, the timestamp query and clearing the table should each still run inside a single transaction, with the same queries and the same statement release.

Right now each anonymous adapter, the insertion adapter, the deletion adapter and the clear-all SharedSQLiteStatement, overrides a method called o0000O00 to supply its SQL. Every suspend method wraps its work in calls on __db named o00o0o, o00OO0O, ooOooOoO and o0OoO00o, in the order Room uses for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements are acquired with o00o0o and run with o0o000oO. None of these names are part of Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement or SupportSQLiteStatement, so it is unclear what they were supposed to bind to. The @Override on o0000O00 cannot be satisfied, and the abstract createQuery stays unimplemented.

The fix is to use the real Room names. The overrides become createQuery. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, keeping their current order and keeping endTransaction in the finally block. In clear, the statement comes from acquire and runs through executeUpdateDelete. Its release stays in the finally after endTransaction, as it is now. The query strings are produced by the oOOOO00O and ByteStrings helpers. I leave those calls, their arguments and the extra discarded ByteStrings call in the clear statement exactly as they are. They are not part of this problem.

The bulk delete hand-rolls what Room already offers. It acquires a statement from the deletion adapter, binds and executes it once per item in a loop, and releases it in a finally. I could keep that loop and just rename acquire and the execute call. Calling handleMultiple(items) on the adapter is shorter and is what Room's own generated code does. As I understand it, handleMultiple performs the same acquire, bind and execute per item, and release in finally. It also returns the affected row count, which this method ignores and keeps returning Unit. Behaviour should be unchanged. An empty array still opens and commits a transaction with no statements executed. If any delete throws, setTransactionSuccessful is never reached and endTransaction rolls everything back, as before.

The public method names also need to line up with ItemDao. getItemsSince becomes queryAfter, insertAll becomes update, and clearAll becomes clear. Those are probably the names the interface now declares, but I need to check ItemDao itself, and any callers of the old names elsewhere in the project, before relying on that. The @Override annotations will catch a mismatch at compile time. The body of update still calls __insertionAdapterOfIdCountPair.insert(items), so only the name moves with the interface. The queryAfter body, with its RoomSQLiteQuery.acquire and one bind argument, stays as it is apart from the signature.

Other parts of the project are being moved onto real library names in the same pass. The Rx chains are going to subscribeOn, observeOn and subscribe, and the Lottie calls to clearCache and playAnimation. So consistency with those changes is not a concern here. The private field names, such as __preparedStmtOfClearAll, stay as they are since nothing outside the class sees them.

Tests should run against an in-memory Room database. After update with several IdCountPair rows, queryAfter with a timestamp before them should return those rows. The bulk delete should remove every passed item, not just the first, and an empty array should leave the table untouched. clear should leave the table empty. A failure partway through a bulk delete should leave no rows removed. A compile-only check that ItemDaoImpl satisfies ItemDao is the first thing to confirm.